The test helpers for pressing a key on an activity and for reaching the game's bubbles are copied privately into several test classes: PlayTest, MenuTest and EndTest. Each copy can drift from the others. We want one shared version that all these tests use, so a fix lands everywhere at once.

Right now PlayTest has a private key(GameActivity, int) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent. MenuTest has its own back(Activity) that does the same thing, fixed to KEYCODE_BACK. EndTest has a private bubbles(GameActivity) that reads mBubbles through Check.field, and PlayTest repeats that same field read inline several times. Check already holds the shared test helpers, such as game, play, started and field, so it is the natural place for these too. I type the key helper's parameter as Activity rather than GameActivity so that MenuTest can use it with a MenuActivity. That lets the back-only variant go away: its callers pass KEYCODE_BACK themselves.

Check needs an android.view.KeyEvent import. The new bubbles helper keeps declaring ReflectiveOperationException, as field does. On the caller side, EndTest can statically import bubbles so its call sites stay unchanged. PlayTest calls Check.key and Check.bubbles directly, and MenuTest calls Check.key directly. No new tests are needed, because the existing pause, menu and end tests exercise both helpers.